When the lock command gets no usable passcode, the device is not locked and nothing is recorded in the policy log. That makes a lock attempt with a bad argument look identical to one that was never sent. The failure should be logged the same way as other failed lock attempts.

Today `execute` in `LockCommand` only acts when `passcode` is non-empty. On that path it gets a `DeviceAdminManager` and tries to lock. When that attempt fails, it logs `command_lock_fail` through `PolicyLog.logInfoText` with category 7 and code 7002. An empty passcode means `setArguments` received no valid first argument, and in that case the method falls through silently. The comment even says nothing is logged. Whoever reviews the policy log then cannot tell that a lock request arrived and was rejected.

The simplest fix is an `else` branch that emits the same 7/7002 entry with the same `command_lock_fail` string and `source`. That keeps the log format uniform and needs no new resource. I could give the missing-argument case its own code or message, but that would mean coordinating new codes elsewhere, so I'll reuse the existing one. I'll update the comment to match the new behaviour.

A test should run `execute` after `setArguments` with no valid argument. It should check that exactly one 7002 entry is logged and that no lock is attempted. Whether `source` is set on that path still needs a look.